The login and bind flows open LoginActivity with bare numbers for the page type: 0, 1, 2, 5, 6, 7, 8 and 9. Nothing at the call sites says which screen each number opens, so reading or changing the one-key login, one-key bind, TapTap and fallback paths means guessing, and a wrong number silently opens the wrong page. I want every launch of LoginActivity in these managers and UI configs to name the page it opens, from one shared definition, while each flow still lands on exactly the same screen as it does today.

Today AuthManager sends users to LoginActivity through GcAgentManager.startLoginActivity and startBindActivity with literal integers. showOneKeyLoginUI passes 0 when there is no mPhoneNumberAuthHelper and 9 when a "GameCatPhoneNumber" value is cached. The token-success branch passes 5 along with ret.getToken(). The login fallback after the toast passes 0. The bind paths pass 7, both when the helper is missing and bindType is 1, and when the cached one-key bind failure matches Config.getUserId(). Outside this class, TapTapManager passes 8 with tokenJson, LoginConfig passes 2 and 1, and BindPhoneConfig passes 6. The comments call these "mode 0", "mode 9" and "Mode 7", which shows the numbers are understood only by convention.

The problem is not a wrong value. The meaning of each number lives in LoginActivity's handling, or in people's heads, not at the call site. The same number, such as 0 or 7, is also repeated in several places, so a typo cannot be spotted by reading. I want one named value per page type that every caller shares.

I will use named constants on GameCatSDKConstant in the common model package, which every caller can already reach through the common library. The names are PAGE_TYPE_MAIN for 0, PAGE_TYPE_ONE_KEY for 1, PAGE_TYPE_QUICK for 2, PAGE_TYPE_ACCESS_TOKEN for 5, PAGE_TYPE_BIND_PHONE_FROM_ONE_KEY for 6, PAGE_TYPE_BIND_PHONE_FROM_MAIN for 7, PAGE_TYPE_TAPTAP_TOKEN for 8 and PAGE_TYPE_ONE_KEY_LOGIN_UI for 9. I considered a Java enum, but startLoginActivity and startBindActivity take an int, and the value probably travels through an Intent extra to LoginActivity. An enum would mean changing those signatures and the receiving side too. Plain int constants keep the calls exactly as they are. Local constants inside AuthManager would not help the other three classes, so they go in one shared place.

The key edge case is value equality. Each constant must hold the same integer the literal held, or a flow quietly opens a different screen. I still need to check GameCatSDKConstant to confirm that each PAGE_TYPE_* value matches, and that LoginActivity probably switches on the same numbers. If LoginActivity still uses its own literals, it should move to these constants as well. Otherwise the two sides can drift apart without any warning. The bindType argument and the token strings pass through unchanged, and only the page-type argument changes.

Every call site has to change together: the seven in AuthManager, one in TapTapManager, two in LoginConfig and one in BindPhoneConfig. Each file needs the GameCatSDKConstant import. The existing comments that say "mode 0", "mode 9" and "Mode 7" stay behind and become slightly stale. They still describe the right screen, so I leave them for now, though rewording them to use the constant names would be tidy. I should also search for other callers of startLoginActivity or startBindActivity that still pass bare numbers.

A test should pin down the mapping itself: each PAGE_TYPE_* constant equals its old integer, 0, 1, 2, 5, 6, 7, 8 and 9 respectively. If the launch can be intercepted, a behavioural check is also worth having. showOneKeyLoginUI with a null helper should launch with the main page type. With a cached phone number it should launch with the one-key-login-UI type. The bind fallback with bindType 1 should launch with the bind-from-main type.